The Dagger root component refers to Picasso and Dagger's injector types under short, unclear names (`t`, `b`, `b.a`), so it doesn't read against the real library APIs and can't line up with the application class and module, which use the real names. The component should declare its supertype, builder and Picasso accessor with the libraries' real types, so the graph compiles and can be understood.

Right now `AppComponent` extends `b<App>`, its `@Component.Builder` extends `b.a<App>()`, and `getPicasso()` returns `t`. These names don't match anything readable. The application class is moving to `DaggerApplication` with `applicationInjector()` returning `AndroidInjector<out App>` and calling `create(this)` on the builder. `AppModule` now provides a real `Picasso` built from an `OkHttp3Downloader`. So the component has to speak the same types: `AndroidInjector<App>`, `AndroidInjector.Builder<App>`, and `Picasso`. Otherwise the generated `DaggerAppComponent` won't agree with what `App` and `AppModule` expect. The doc comment also points at `App.b`, which has to become `App.applicationInjector`.

I'm keeping the abstract `appModule` setter. `AppModule` takes a `Context`, so Dagger can't build it on its own. The other accessors stay as they are for now. Their types are odd (for example, `getAppConfig()` returning `ThrottledQueue`), and they probably need a look later. A useful check is that the graph builds and `getPicasso()` returns the singleton instance that `AppModule` provides.